The mine tab tests currently build a bare FragmentActivity and attach a MineFragment by hand. That is not how a user reaches the tab, so things such as the guest state, tab switching and the login prompt go untested. The tests should open the real main screen, tap the mine button, and read texts from the tab's view the way a user would see them.

MineTestSupport already provides a click helper and text(Activity, int), which reads a TextView by id from an activity. It has nothing that reaches a fragment that lives inside MainActivity. The mine tab test hosts MineFragment in a throwaway FragmentActivity, so it skips the real tab button and whatever MainActivity does on a tab switch. To fix this I want a helper that takes a MainActivity, clicks R.id.btn_mine, then goes through getSupportFragmentManager().getFragments() and returns the view of the first MineFragment it finds. Searching by type is better than a fragment tag or index, because I would rather not depend on how MainActivity names or orders its tabs. If no MineFragment is attached, the helper throws an AssertionError, so the test fails with a clear message and not a NullPointerException later on.

Callers then need to read text under that view and not under an activity, so I'm adding an overload of text that takes a View root. Tests in other packages import it too. The mine tab test switches to these helpers. A test should show that a guest, after tapping the tab, sees the sign-in prompt and not the nickname, and that a signed-in user sees "Hi~ " followed by their nickname.